When a feed's detail screen is opened from the player, which passes only the feed id, the header background shows the wrong colour. It should show the feed's saved image colour, the same one shown when the detail screen is opened the other way.

When a feed is loaded from the database by id, the cursor-reading code in FeedManager puts the image_color column into groupId and the image_text_color column into priority. The header fill takes its colour from the field that should hold image_color. That value is probably right on the other path, but it comes out swapped on the by-id path. The field names here are unclear, so I am following the columns and not the names. I want to fix the read itself so that priority takes image_color and groupId takes image_text_color. Remapping in the activity would only hide the swap from other readers. I still need to check that the code that writes these columns uses the same pairing, and that nothing else depends on the old swapped values for group handling.

In the existing FeedDetailFragmentTest, I will add a second FeedDetailActivity built with only a feed_id extra. The test should assert that the ColorDrawable behind header_bg_fill equals the stored image_color. That pins down the by-id path next to the current assertion for the normal path.